The DbRecord model in com.sdk.platform, and other SDK models alongside it, mark their JSON keys with an annotation imported from com.google.gson.a.c_2, whose name and a = "..." form are unclear. The models should use Gson's public SerializedName annotation so that the key mapping is readable and resolves against the standard Gson artifact. JSON key names and parcel behaviour must not change.

Right now each DbRecord constructor property carries @c_2(a = "..."), which maps a Kotlin name to its JSON key: for example id to "_id", fileName to "file_name", contentType to "content_type", createdOn to "created_on". The import com.google.gson.a.c_2 is not part of Gson's public annotations package. It only works if something on the classpath supplies that class, which is fragile and hard to read. The public equivalent is com.google.gson.annotations.SerializedName. Its value is the default parameter, so the explicit a = is dropped. I keep every key string exactly as it is, because changing one would silently leave a field null on deserialization.

I apply the annotation to the same targets as before and leave the Parcelable code alone. OptedStore uses @field: and the others annotate parameters, and I preserve those use-site targets as they are. That should probably be checked separately, not folded into this rename. The same swap is needed in ValidateSizeGuide, Validation, OptedStore, BulkJob, the com.sdk.application DbRecord and the remaining models. Afterwards I search for any leftover c_2 imports. A test should deserialize a sample JSON with "_id", "file_name" and "created_on" into DbRecord, check that the fields are filled, and serialize it back to the same keys.